The student-group screen has three faults. When a group is renamed, its "free" checkbox does not reflect the group's current setting, so saving can quietly change that setting. If creating or renaming a group fails, or the server sends back nothing, the list is still modified with a missing entry. A group row's size label and student list can also be filled with another group's students when a slow reply arrives after the row has been reused. Renaming should keep the existing free setting, failures should leave the list untouched, and each row should only ever show its own group's students.

In showEditGroupDialog the checkbox is inflated fresh from view_dialog_create_student_group. Its clickability is set from group.getIsFree() == 1, but its checked state is never set, so it starts in whatever state the layout gives it, probably unchecked. The saved value comes from isChecked either way. Renaming a free group therefore offers an unchecked box and, unless the user notices, saves it as not free. I'll set the initial state to isEdit && group.getIsFree() == 1. A renamed group then starts from its stored value, and a new group starts unchecked, as before. I won't base it on isFree alone for new groups, because the group object passed for creation may carry a default I'd rather not inherit. Clickability stays as it is.

The createStudentGroup callback acts on the returned object without looking at bSucceed. On a failed or empty reply, the edit branch would swap the edited entry for null, and the create branch would append null. Binding that row would then probably crash. An early return when !bSucceed || object == null keeps the list unchanged. The doc comment notes that group itself is still modified before the request, whatever its outcome. I'm not rolling that back here.

The third problem is in UserGroupViewHolder.bind. It starts an asynchronous fetch of "teacher/mystudent?id=" for the group, and the callback writes tevGroupSize and the nested recyclerViewStudent. RecyclerView reuses holders, so by the time a reply arrives the holder may show a different group, and the old reply overwrites it. I'll record the group the holder was last bound to in a field, boundGroup, assigned at the top of bind. The callback then applies results only when boundGroup == group, compared by reference. I could cancel the in-flight Call instead, but the ResponseCallback plumbing doesn't obviously hand back a cancellable handle here. A guard is simpler and also covers replies already queued on the main thread. Comparing getAdapterPosition() would break if the list shifts, for example after a group is appended. Reference identity is also right for a row rebound to the same group object: the last reply to arrive wins, and an older one applying first is harmless.

One edge case: rebinding to the same group instance leaves both pending replies valid, and they show the same data. The early return in the dialog means no notify call runs on failure, which is the intent. Nothing else in the file appears to need adjusting, though I should check how the positive button reads freeBox.

Tests should cover four cases. Renaming a group with isFree 1 opens with the box checked and saves it unchanged. Creating a group opens unchecked. A failed or null create or rename reply leaves groups and its size intact. A student reply delivered after the holder was bound to another group leaves that row's label and nested list alone.